Setting up what the camera shows means assigning eight separate static fields of CameraOffsetHolder from other code. Because world y grows upwards, it is easy to swap the world min/max y and draw the map upside down. I want one clear way to set the world area and the screen rectangle together, with the flip handled correctly.

CameraOffsetHolder keeps the world bounds (worldMinX, worldMaxX, worldMinY, worldMaxY) and the screen bounds (viewMinX, viewMaxX, viewMinY, viewMaxY) as package-private statics, and callers probably write them one at a time. The trouble is orientation. Screen y grows downwards while world y grows upwards, so the top edge of the world rectangle, which is the larger y, belongs to worldMaxY and lands at viewMinY. Nothing enforces that pairing.

I'll add one static setter that takes the world rectangle as left, top, right, bottom and the screen rectangle as left, top, right, bottom. It assigns top to worldMaxY and bottom to worldMinY, and a doc comment spells this out. I'm choosing edge names over min/max parameters because "top" reads the same in both spaces, which makes the flip hard to get wrong. The setter does no validation or swapping of out-of-order values, so that stays the caller's job. The existing callers that write the fields directly need a look, and should probably move to the setter. A test should set a viewport and check that worldMaxY holds the given top, worldMinY the given bottom, and viewMinY the screen top.